When the XPDL controller checks whether a package can be removed, it walks every registered tenant and changes the active tenant context. Afterward the context is left on whichever tenant it checked last, so later work on the same thread runs against the wrong tenant. The caller's tenant should be restored once the check finishes.

The method loops over tenantRegistry.getTenants() and calls TenancyContext.setTenant(tenant) before each DBManagement.getCreatedProcessesForPackageCount(pack). It returns false as soon as a count is positive, and true after the loop. Neither path restores the context. The caller's thread is left bound to the last tenant visited, or to the tenant that stopped the loop. Anything running later on that thread, probably including the rest of the request, then queries the wrong tenant's data. The same happens if the count call throws.

I plan to save the current tenant with TenancyContext.getRealTenant() before the loop and restore it in a finally block. That covers the early return false, the return true, and any exception. I use getRealTenant rather than a plain getter in case the latter resolves a default tenant instead of the tenant actually set. That distinction still needs a check, as does whether setTenant accepts null when no tenant was set. A test should set tenant A, call the method with tenants where B has processes, and confirm the context is A again. It should also cover the path where every count is zero.